The Flutter launch and channel calls in the profile screen (and elsewhere) use short, unclear names such as `m`, `a` and `c`. These do not read as the public Flutter embedding API. They should use the documented cached-engine builder and method-channel calls, so the code is readable and builds against the standard library.

When `irctcProfileLayout` is tapped, the handler builds an intent with `FlutterActivity.m("ABHIBUS").a(this)`. It sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts the activity, then calls `AbhiBus.flutterChannel.c("pushToIRCTCProfile", "isFromProfile")`. The field is typed as `j`, and its codec comes from `f_2.a`. It is unclear what those names mean. They probably don't match the public embedding classes, and other call sites even mix `m(...)` with `.build(...)`. I'll use `FlutterActivity.withCachedEngine("ABHIBUS").build(...)` and `invokeMethod`, which match the engine cached under the exact key "ABHIBUS".

Updating this one screen is not enough. The `flutterChannel` field in `AbhiBus` has to become a `MethodChannel` built with `StandardMethodCodec.INSTANCE`, and its imports need to change. Every other launcher and channel call needs the same treatment, including the AbhiCash, trips, trip detail, main and menu screens. The remaining call sites still need a look. The behaviour must stay the same: the same flag, the same order of starting the activity before sending, and the same method names and arguments. A test should check that tapping the IRCTC profile row starts the cached-engine activity with the reorder flag and sends "pushToIRCTCProfile" with "isFromProfile".